Saving objective progress currently takes a list of whole objectives, even though the storeData call only needs the data the user enters for each field. The data source's save method should accept store-data field values, matching the repository contract, so callers can send the user's entries directly.

Right now DefaultObjectiveDataSource.saveObjectiveProgress takes a document name and a List<Objective> and packs both into one StoreDataRequest payload for a single storeData call. The repository interface is moving to a parameter typed as a list of io.dorvodex.objective.data.dto.store.data.StoreDataField, so the override's List<Objective> no longer matches. The payload also wants field values, not full objectives. The cleanest fix is to change the parameter to List<StoreDataField> from the same dto.store.data package as StoreDataRequest and import it. I keep the single-call shape and the document name as is.

Building the StoreDataRequestPayload from the new list probably needs a look, because whatever copies the list into the payload has to expect StoreDataField. Callers such as the use-case layer use StoreDataField2 in DataParams, and they probably need mapping into this DTO. A test should check that one storeData request carries the document name and exactly the field list it was given.